Our Robolectric screen tests press buttons by firing their click handlers directly. That runs the listener even when the button is hidden, disabled, not clickable, or covered by something else, so a test can pass on a screen where a real user could not press the button at all. Tests for login, onboarding, planner, web view, tracking permission and assistant screens all do this. I want every button press in these tests to behave like a user's tap: it should fail clearly when the button cannot be pressed, and otherwise give the same result as today.

Today each test finds a view with requireViewById and calls performClick on it. The planner screens press saveButton and cancelButton, the date picker presses cancelButton, and one onboarding test presses nextButton three times while another presses skipButton. Other tests press signInButton, registerButton, selectLocaleButton, menuButton, a PopUp's confirmButton and the error view's button. performClick only invokes the OnClickListener. It does not check isShown, isEnabled or isClickable, and it does not go through touch dispatch. A button that the screen has disabled, or whose parent is GONE, still "works" in the test. Those are the regressions these tests should catch.

I plan to add one shared test helper in the com.evromex.android test package, beside idleUntil, click and startThroughManifest. Every call site then uses it in place of performClick. The helper first asserts that the view is shown, enabled and clickable, naming the view in the failure message. It then delivers the press as real input would. I prefer this to Espresso's click(). Espresso brings its own idling and synchronisation, and several of these tests deliberately pause ShadowChoreographer and step the clock by hand. Espresso waiting on frames would fight that. I also reject sprinkling isEnabled assertions at each call site, because that duplicates the check and new tests would forget it.

Timing is the main edge case. Several tests assert straight after the press without idling the main looper. The cancel test checks isFinishing at once, and the onboarding test expects pager.currentItem to be 1 right after the first press. View.onTouchEvent posts its PerformClick to the message queue rather than running it inline. So if I dispatch down and up events, the helper has to make sure the click has run before it returns. Otherwise those assertions break. The helper must also not depend on a frame being drawn, because of the paused choreographer in the assistant and memories tests. The PopUp's confirmButton lives in a dialog window, so the visibility check must work for views outside the activity's main window too.

Every file that presses a button this way needs the new import and the swapped call. That covers the planner, tracking permission, memories, assistant, registration, login, web view and onboarding tests, and probably a few more. A search for remaining performClick calls in the test sources will show whether I missed any.

The tests should pin down two things. First, each existing test keeps its current outcome: the result codes, toasts, started actions, pager positions and the FIRST_APP_RUN_KEY value all stay the same. Second, the helper itself refuses a disabled view, a GONE view and a view inside a hidden parent, and does not call the listener in those cases. A small direct test of the helper covers that second part.